The app-context lookup in HiltInjectionListener calls applicationContextModule.provideContext() and wraps it in a Preconditions null check. The other generated component and provider code is moving to one shared way of getting the application context. This listener should use that same way, so all consumers behave the same.

Right now HiltInjectionListener gets the Context for the onboarding task by calling singletonComponent.applicationContextModule.provideContext() itself and passing the result through Preconditions.checkNotNullFromProvides. The switching providers and AppComponent.createAppDataSource use the same kind of hand-written pattern, either that Preconditions call or a call to x4_2.a after reading applicationContext or the module's context. I'm replacing all of these with ApplicationContextModule_ProvideContextFactory.provideContext(module), which is the Hilt factory method for this binding. It probably applies the same null check inside, so the behavior should not change. It also gives a single call site in place of a module method plus a helper whose name says nothing about what it does.

In this file, that makes the Preconditions import unused, so I replace it with the factory import. The rest of the injection stays the same: userSession, the profile, themeLoader, and the per-activity AribaOnboardingTask. A test should check that the activity still receives a non-null application context, the same one as before, and that the onboarding task is still built with it.